HackerTheme no longer fits the theme framework the rest of the launcher has moved to. DockTheme, DarkStalkersTheme and HitechStripPage have already switched to the new shared theme base class, its new hook and property names, and the renamed home-controller and layout helpers. HackerTheme still extends the old base and uses the old names, so it no longer builds and cannot be selected.

Please bring it in line with the other themes. Its look and layout should stay the same, and it should keep behaving differently in preview and on the live home screen, as it does today.

HackerTheme extends BaseTheme and overrides a set of small property hooks: isAnimated, getThemeType, hasSettings, isPremium and getDefaultPage. They return false, 1, false, false and 0. Its main entry point is buildView(RelativeLayout). Throughout the class it branches on config.isCompact. In compact mode it builds a fixed-size root over the wallpaper and reads the app list captured in setConfig. Otherwise it fills the parent's height, registers the search button with Launcher.homeController.setSearchView, and adds an indicator through LauncherUtils.addIndicatorView. The date widget comes from app.widget.WidgetFactory and is sized with LayoutHelper.setSizeWithRule.

The neighbouring themes now extend ThemeBase and override buildContent instead of createView or buildView. They read settings.isPreview and register their widgets with homeController.addPageListener or addThemeListener. The old BaseTheme hooks have new names there. For example, DockTheme's isDockHidden is now isHeaderHidden, and DarkStalkersTheme's isAvailable is now isBackEnabled and its getWallpaperType is now getMarginTop. HackerTheme has to follow the same contract, or it will not override anything in ThemeBase and will not compile.

I am mapping the hooks one to one, keeping their return values: isAnimated becomes isHeaderHidden, getThemeType becomes getRowCount, hasSettings becomes isBackEnabled, isPremium becomes isFullScreen, and getDefaultPage becomes getMarginTop. All five values stay as they are. I still need to check against ThemeBase that each new name means what the launcher expects from that value. A row count of 1 and a top margin of 0 look reasonable, but the mapping is an inference from how the other themes were converted. I could have kept a thin adapter that exposes the old names on top of ThemeBase. That would leave two vocabularies in the code, and none of the other converted themes do it, so I am renaming in place.

config.isCompact becomes config.isPreview everywhere. That covers setConfig, the root layout branch, SearchButtonView, the time and date widgets, every createIconView call, the dock-icon branch and the live-only indicator block. The meaning stays the same: preview builds the fixed-size, non-interactive version and skips registering the search button with the home controller. The search button is now registered through addPageListener, as HitechStripPage does with its ring and weather widgets. I still need to confirm that SearchButtonView satisfies whatever type addPageListener takes. The direct homeController.timeWidget assignment stays untouched.

The helper renames come along with this. LauncherUtils.addIndicatorView becomes addAnimatedView, matching the comment already updated in DockTheme. LayoutHelper.setSizeWithRule becomes setSizeAndRule, with the same argument order. The date widget now comes from app.clock.DateWidgetFactory, so the import of app.widget.WidgetFactory goes. I am fully qualifying the factory at its call site rather than adding an import, to keep the import block small. Other callers of the old names in files not yet converted still need the same treatment before the whole project builds.

The edge I care about most is the split between preview and live mode. The preview must still use the app list captured in setConfig and must not register the search view. The live page must still read LauncherState.apps directly. A test should build the theme once with isPreview true and once with it false. It should check that the preview root has the configured width and height and that nothing is added to the home controller's listeners. It should check that the live root uses -1 for height and registers the search button. It should also check that the twelve icon positions across the three rows, the hook return values (false, 1, false, false, 0) and the date and time widget sizes match what the theme produced before.